When loading metered utilities consumption histories fails with an error that has no localized message, the error handler crashes and the loading indicator never clears. Any failure should instead show an error message and stop the loading state.

In the error callback of MeteredUtilitiesConsumptionHistoryViewModel, I pass error.getLocalizedMessage() straight to Log.e. Then I run it through Intrinsics.checkNotNullExpressionValue before calling showErrorMessage and setLoadingHistories(false). Many throwables return null from getLocalizedMessage. In that case the not-null check throws, so neither the message nor the loading reset is reached, and the screen hangs in a loading state. Log.e with a null message is probably also a problem.

I could drop the null check, but showErrorMessage would then receive null. So I resolve the message once: use the localized message when present, and otherwise fall back to error.toString(), which is never null. I use that single value for both logging and display. The existing not-null check then always passes. A test should feed an error with a null message and assert that showErrorMessage gets the toString text and that loading becomes false.